The list screens and view models still read and write their per-user preference values through the old PreferenceStore helper. Preference access should go through a single shared utility everywhere, so there is one consistent entry point for stored settings. Values shown to users must stay the same.

In this activity, getDeleteSyncDate and getInsertSyncDate build a per-user key by appending AppState.getUserKey() to "delete_deposits_sync" or "insert_deposits_sync". They read it with PreferenceStore.getString and fall back to the "-- / -- / -- -- : -- : --" placeholder when the result is null. The goal is to route these reads through AppUtils2.getStringPref, the same helper the sibling card, sheba and loan list activities are moving to. The deposit list view model's boolean write likewise moves to AppUtils2.putBooleanPref.

The keys and the null fallback stay as they are, so the only thing that can shift is behaviour inside the helper. I still need to check that AppUtils2.getStringPref reads the same preference file and returns null, not an empty string, for a missing key. Otherwise the placeholder would never appear. The PreferenceStore import goes, and the SecurityUtils and DepositUtils imports stay. A test should pin down both cases: a stored per-user date comes back unchanged, and a missing key yields the placeholder.